Shutting down the display module currently wipes every display's saved configuration, so displays are lost after a restart. Removed displays also come back on the next load as empty entries, because their settings are blanked rather than dropped, and the loader still treats them as present. Stopping should keep configured displays, and deleted displays should stay deleted when displays are loaded again.

Right now stop() walks the displays table and calls removeDisplay() on each name. removeDisplay() deinitializes the display, drops it from displays and displayIds, and calls clearConfiguratorSettings(), which blanks the stored properties to empty strings. So an ordinary shutdown erases the persisted setup. Separately, loadDisplays() loops i from 0 to MAX_DISPLAY_ID inclusive and only checks that getProperty("DisplayID" + i) is non-null. A blanked entry is an empty string, not null, so it is picked up and the code tries to build a display from it.

For stop(), I call deInitialize() on each display directly so its listeners are released, and I leave the configurator alone. Then I clear displays and displayIds in one go once the loop ends. I don't remove entries from the table while enumerating it. In loadDisplays() I skip both null and empty DisplayID values, and I fix the comment in removeDisplay() that describes the old null-only check. A test should show that stop() followed by loadDisplays() recreates the same displays. It should also show that a display removed with removeDisplay() is not loaded again.